The application class keeps its video cache proxy in a field typed as `i_2`, which is an unclear name that tells a reader nothing about what the object is. The field, the lazy getter and the initialization in `onCreate` should refer to the video cache proxy by a descriptive, meaningful type name. Callers and maintainers can then understand and use it without guessing.

Right now `App` imports `com.danikula.videocache.i_2` and uses it four times. The public static `videoProxyCache` field is declared as that type. `getVideoProxyCache()` constructs one lazily from `appContext` if the field is still null, and `onCreate` constructs one right after `AppUtils.syncIsDebug`. The behaviour is fine, but the name `i_2` is opaque. The Chinese comment above the field (video cache proxy) is one hint of its purpose. The class this refers to is the library's proxy server, and its real name is `HttpProxyCacheServer`. I want every reference here to use that name.

No other file changes alongside this one. The class itself probably needs its declaration and constructor renamed. Any other callers that hold the proxy as `i_2`, or call `getVideoProxyCache()` and store the result, still need a look so nothing keeps the old name. The constructor call with `appContext` and the lazy-null check stay exactly as they are, so semantics don't move. A test should pin down that `getVideoProxyCache()` returns a non-null `HttpProxyCacheServer` when `onCreate` hasn't run but `appContext` is set. It should also check that repeated calls return the same instance.